The new-attendance screen has fallen out of step with its layout, whose title and name-field view ids are probably now shared with other screens. The screen needs to build again and keep working: the title shows "新建考勤", the name is prefilled when an Attendance is passed in, and the typed name is what gets saved.

Right now the activity reaches the toolbar title through binding.toolbarTitle and the name field through binding.nameInput. Data binding makes those fields from the layout's view ids, so they probably no longer exist now that the ids are titleText and contentEdit, the names other screens like the score sheet already use. The toolbar reference, binding.toolbar, and the two time fields look unchanged. I could rename the ids back in the layout, but that would undo the shared naming the other screens rely on, so I will point the Java code at the new fields instead.

The name field is read in two places. The prefill reads it when the optional Attendance extra is present, and the save click reads its trimmed text before calling presenter.saveAttendance. Both must switch together, or one of them will still refer to a field that no longer exists. Any other code that uses the old binding names still needs a look. A test should open the screen both with and without the extra, check the title, check that the prefilled name appears, and check that saving passes the typed name.